The playlist detail screen shows the playlist's name and tracks, but the album art area always keeps its placeholder, even though the playlist has a cover image on the server. It should load and show that cover, and it should keep the placeholder when there is no cover or the cover cannot be fetched.

Today the presenter maps each track to a Music and calls showPlaylist with the name and songs. Nothing reads the playlist's cover URL, so album_art in the fragment never changes. I'll add a showCover(Bitmap) method to the view contract, and the fragment will implement it by setting the bitmap on album_art. After showPlaylist, the presenter will decode getCoverImgUrl() off the main thread using RxJava's io scheduler and deliver the bitmap on the main thread. That follows the Rx style the presenters probably already use, and it avoids adding an image-loading library. Edge cases: a null URL returns early, any network or decode error is dropped by the error consumer, and a view that has been detached (mView null) is skipped. In all three cases the placeholder stays. I'm also correcting the toMusic doc comment to give the real song URL shape.

In the test, the fake server should serve a small picture. The test should then assert that album_art holds a BitmapDrawable whose width is 8, after the main looper idles.